The GameScreen class is hard to read and maintain. Several methods copy `this` into a local `self` and go through that instead of plain field access. Some locals have misleading names: a button frame table called as if it were a font, `worldNum` for a screen index, `hh`/`shh` for strip widths, and `monthIndex` for a frame skip count. There are redundant casts and temporaries, and the debug key checks compare against raw numbers 55 and 57. One comment names the wrong method. I want this cleaned up so the code says what it means, with no change to behaviour.

Right now GameScreen does several things the long way. In isEmpty, showDetails, the charge branch of the update logic, the hint code in paint, the toolbar hover block and saveState, it assigns `final GameScreen self = this` and then reads `self.current`, `self.getCells()` or `self.findHoveredItem()`. Inside an instance method of a final class these are exactly the same as the unqualified accesses. There are other small detours too. `addUnit` stores the allocated id in `newId` before writing it to `selectedIndex`. `getInfoText` builds a `prefix` label and then assigns it to `infoText`. `effectStyle` gets an explicit `(byte)-1` cast, which should be unnecessary if the field is a byte, because the constant fits. The theme checks cast `Game.world` to `Level` before reading `theme`.

None of this is a bug. The cost is in reading the code: every `self.` makes me wonder whether it refers to something other than `this`, and wrong names mislead. The table `{4, 2, 3, 1, 0}` holds frame indices into `Game.tiles` for the toolbar buttons, not a font, so I'll call it `btnFrames` in both places it appears. The open-toolbar cursor placement and the paint loop have to agree on its layout, so the two copies should keep the same name. In the effects loop `indexOf(this)` gives the screen's position, which is multiplied by `Screen.width`, so `screenIdx` fits better than `worldNum`. In paintBackground, `hh` and `shh` are frame widths of the hill strip and the cloud strip, so `hillW` and `cloudW`. In loadBackgrounds the random value counts how many frames to advance each layer, so `skipFrames` describes it and `monthIndex` does not.

For the debug keys I'll use `Canvas.KEY_NUM7` and `Canvas.KEY_NUM9`, which means importing `javax.microedition.lcdui.Canvas`. In MIDP these constants are the key codes for '7' and '9' (55 and 57), so the comparisons don't change. The hover-tip comment says the value goes to `idAt`, but the call is `Catalog.buttonIds.getValue`, so the comment should name `getValue`.

I'm not bundling anything else in, such as pulling the duplicated button layout maths into a helper. That would touch the rule that `btnBase` and `firstX` must match paint, and the comments there spell out the precedence subtleties, for example that `softH - btnH >> 2` is really `(softH - btnH) >> 2`. Keeping this purely mechanical keeps review simple. The hill loop variable stays `iy` even though it is an x coordinate. Renaming it is optional and I'll leave it.

Some things need checking before I commit. Dropping the `(Level)` cast on `Game.world` only compiles if `theme` is reachable through `Game.world`'s declared type. It probably is, since `Game.world.indexOf` and `countScreens` are already called without a cast, but I need to confirm that `theme` isn't hidden by a same-named field in a subclass. If it were, the cast would pick which field gets read, and removing it would change behaviour. Dropping the `(byte)` cast on `effectStyle = -1` needs `effectStyle` to be a byte field, or a wider one. I also need to make sure no parameter or local called `current` shadows the field in the methods where `self.current` becomes `current`.

Since the behaviour should be identical, the checks are regression checks. Save and load a game and confirm that the presence flag and `current` still round-trip. Open the toolbar and confirm the cursor lands on the first button, and that hover tips still appear. Check that the hill and cloud scrolling still wraps at the frame width. Press 7 and 9 in debug mode and confirm they still trigger their handlers.